The permission-state LiveData code does not build against the standard AndroidX lifecycle, greenrobot EventBus and Kotlin runtime libraries. Its imports, lifecycle hooks and helper calls use packages and single-letter method names that do not match those libraries. It should compile against the real libraries and keep working: listen to the bus only while observed, and emit permission events only when they differ from the current one.

`StickyEventLiveData` currently overrides `l()` and `m()`, which call `p(this)` and `r(this)` on the bus. It reads its value through `f()`, publishes through `n()`, and null-checks with `Intrinsics.f`. The imports point at packages like `eventbus` and `xa`. None of these names exist on the public `LiveData`, `EventBus` or `Intrinsics` classes, so against the real libraries the `@Override` annotations fail and the class never subscribes. From how they are used, the intent is clear: `onActive`/`onInactive`, `register`/`unregister`, `getValue`/`postValue` and `checkNotNullParameter`. I am mapping each call to its library equivalent rather than rewriting the logic.

I keep `postValue` rather than `setValue` because EventBus may deliver on a non-main thread. One subtlety is that `getValue` does not see a value that has been posted but not yet applied. Two rapid equal events could therefore both be posted, but `distinctUntilChanged` further down absorbs that. `PermissionLiveDataKt` needs the same treatment: `Transformations.map`, `MediatorLiveData.postValue`, and `checkNotNullExpressionValue` in place of `Intrinsics.e`.

A test should check that the bus is registered on the first observer and unregistered when the last one leaves. It should also check that a sticky redelivery of an equal event after resubscribing emits nothing, while a different event does emit.